The radio screen's code is hard to read and maintain. Fields have typo names like "actionBat…" and "mRreceiver…". There is leftover code: a progress bar lookup nobody uses, redundant casts, throwaway thread variables, and boxed Float arithmetic for simple volume math. The mute handling is named backwards. The flag the service keeps actually means "sound is on", but the helper method and field talk about "mute", which invites inverted-logic bugs. I want the screen and its helper/service naming cleaned up so the names say what they mean. Playback, volume, buffering and sound-toggle behaviour must stay exactly the same.

RadioActivity inflates a custom action bar view to show buffering and stores it in a field called actionBatBufferView. In onCreate it also casts the inflated result to View, which it already is. It then looks up a ProgressBar into a local that is never read. The broadcast receiver field is spelled mRreceiverPlayer and is registered in onResume's filter setup and unregistered in onPause. Playback is started off the UI thread in two places, each time by assigning an anonymous Thread to a local t and calling t.start() on the next line. None of this is wrong at runtime, but every reader trips over it.

The volume code boxes the seek bar progress into a Float, divides by 100, and passes or compares the result. In onProgressChanged I can write seekBar.getProgress() / 100f directly. The float literal keeps it from becoming integer division, so 40 still gives 0.4 rather than 0. In the SOUND_ON branch the division is pointless. Dividing a non-negative int by 100 and testing whether it is greater than 0 is the same as testing whether the progress itself is greater than 0. Comparing the int directly keeps the sound-on and sound-off icon choice identical, including at exactly 0.

The real naming problem is the sound flag. RadioService keeps a static boolean named isMute but sets it to true in onCreate, which means "sound on" in practice. RadioHelper.saveMute sends it through ACTION_IS_SOUND with extra "val". I'm renaming the service field to isSoundOn, its setter to saveIsSoundOn, and the helper method to saveSoundOn with a parameter named soundOn. The intent action, the "val" extra key and its default stay the same, so the wire format between helper and service doesn't change. In the activity's click handler for R.id.ibVoice, the call becomes saveSoundOn(mMusicHelper.isMute()). It passes exactly the same boolean as before. The helper's isMute accessor, and whatever RadioService.isMute() now returns, still carry the old name. That probably needs a follow-up look so the getter matches the renamed field. I'm deliberately not changing what value is sent here, because this work is meant to be behaviour-neutral.

While I'm in the service, a few other names also get fixed. The piar list becomes songParts, gerArrayName becomes splitSongTitle, PiarTask becomes TrackTitleTask, and updateCounter in onPostExecute becomes sendNextSongPart. I'm also dropping the useless new Void[0] argument, the new String() placeholder, and the ns temporaries in the notification methods. Every call site of the renamed helper and service methods has to be updated together, or the build breaks. The compiler will catch any I miss.

I'm keeping the anonymous Thread subclasses rather than switching to an executor or a Runnable. That would be a design change, and this is a cleanup. Chaining .start() onto the construction is enough. The fully qualified MainActivity reference in the home handler can be shortened, assuming the class resolves from this package or an import, which the compiler will confirm. The unused ProgressBar import goes away along with its only use.

A test should pin the behaviour that must not move. Progress 40 must set volume 0.4f and progress 0 must set 0. The SOUND_ON broadcast must show sel_sound_off at progress 0 and sel_sound_on above it. The buffer view must start INVISIBLE and toggle through setLoadVisible. Tapping ibVoice must still send ACTION_IS_SOUND with the same boolean in "val". The receiver must still be registered while the activity is resumed and unregistered in onPause.